The binary presentation reader and the XML importers fill the slide model through different setters for the same view settings. The slide view's fit-to-window flag goes through a background-visibility setter, and its zoom goes through a separate zoom setter. Binary files should fill the same first-slide index, fit-window and zoom properties that the other readers use.

In the document-info record, RecordReader reads a short and passes it to setFirstSlideNumber. In the view-info loop, when state is 0, a zero flag with a positive value i calls setBackgroundVisible(false) and setZoomValue(i); any other case calls setBackgroundVisible(true). The defaults block already calls setZoomPercent(100) but also setBackgroundVisible(true). So a zoom read from the file probably lands in a different field from the default, and the fit flag sits under a name about backgrounds. The XML side now uses setFirstIndex, setZoomPercent and setSlideFitWindow, and SlideshowParser offsets the custom show range with getFirstIndex. The binary reader has to write those same properties, or binary files will report the wrong first index and view state.

I keep the branch logic exactly as it is. Only the targets change, so a zero value still means fit-to-window, and the non-zero-state branch that drives setAutoFitEnabled stays as it is. The old setters should go once nothing calls them, but the other callers still need a look.

Tests should check three things. A view record with flag 0 and a positive scale gives fit false and that zoom percent. A zero scale gives fit true. The defaults are fit true and zoom 100. A test should also check that the first-index short shifts the custom show range.